Across the test suite, including the payments menu tests, the Javadoc and comments cite job numbers ("job 42", "Jobs 45 and 46", "jobs.md 36, 68-70") that point to an external planning list. A reader without that list gets nothing from them, and they will go stale. The comments should say in plain words what each test covers, with no job references.

The class comment in PaymentsMenuJobsTest tags each feature with a number: unread wallet alerts (job 42), the ID document given before paying (job 43), and the wallet's notifications (job 55). Each test's Javadoc also opens with "Job 43:", "Jobs 42 and 55:" or "Job 55:". The text after those tags already describes the behaviour being checked. So the numbers only point back to a tracking list outside the code, and they mean nothing to anyone reading the test on its own. I will drop the job references and keep the descriptions. Where a sentence started with the tag, I will capitalise the first word that follows.

I am not rewording or renumbering the descriptions into other labels. The descriptive prose is already what the reader needs, and a new labelling scheme would recreate the same coupling. The same cleanup belongs in the sibling test classes: PrepaidCardJobsTest, PayAndGoJobsTest, ReservationJobsTest, AccountJobsTest, and the inbox, settings and push tests. In ReservationJobsTest the parenthetical "jobs.md 36, 68-70" needs a short list of what those jobs were (the section, the hub, my reservations, a reservation's detail), or the sentence loses meaning. Inline comments such as "// job 11:" in AccountJobsTest go too. This is comment-only work, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.